When a hot update contains a top-level file whose name includes "assets" but has no folder, such as "assets.txt", the update does not install it under its full name in the game's base directory. Any such entry should land there with its name unchanged.

The test serves an update whose zip entries are prefixed with "assets/", and after the engine starts it expects each file under the base dir with that prefix dropped: "Resource/a.txt", and "ui/title.txt" in a folder that did not exist before. The code that maps an entry name to a target path lives in another file and still needs a look. I suspect it finds or cuts "assets" by searching for the word rather than by matching a leading "assets/" folder. A top-level "assets.txt" then loses its name or ends up somewhere else, because the word appears without any folder after it.

The fix should drop the prefix only when the name truly starts with "assets/" and otherwise keep the whole name. I add "assets.txt" with content "top" to the update map and assert it is read back from the base dir as "assets.txt". The existing checks still need to pass: nested files, the download folder being removed, and versionCode 2 in version.json.